The reporter's send loop has bookkeeping bugs. When there are no reports, or no events get built, it returns early without decrementing the pending-send counter. The worker thread is never cleared, so later sends can stall or never start. Individual reports that were sent successfully are also never taken off the queue, so they can be sent again. Every pass through the loop should account for itself, and successfully sent reports should leave the queue.

Right now sendReport loops while queue > 0. Each pass locks on the parent object, gathers reports and tries a batched send, then falls back to sending items one at a time. The two early exits, for empty reports and for an empty events array, return straight out of the method. That skips the `--queue` under the monitor, so the counter stays high for good. Nothing ever sets `thread` back to null, and the code that schedules work probably checks it, so it may believe a worker is still running. The loop condition also reads queue outside the monitor. In the individual fallback, failed items go to markFailed, but the items that succeed are left in place.

I'll move the decrement into a finally on the inner try. Under the monitor it computes a local `more` flag and nulls `thread` when nothing is pending, and the loop tests `more`. With that in place the early exits can become continue: they still run the finally and advance the loop. I'll also collect each item whose send succeeds and hand the set to removeReports after the loop. I still need to check what removeReports expects and how markFailed relates to it. A test should show that an empty queue leaves queue at zero and thread null. It should also show that a mixed success/failure individual send removes only the items that succeeded.